The album DAO only hands back an untyped list of every album item. Callers that copy one user's album rows into another user's database, or that need the most recent item, have to cast and sort it themselves. They also have no way to write many rows at once. The DAO should offer typed reads of all rows and of the newest row, plus a bulk insert that keeps rows already present under the same id.

Today getAllAlbumItems returns a raw ArrayList, even though the query already orders rows by createTime descending. So the first element is already the newest row, and the list is exactly what a move to another user's database needs. I will give the method its element type, AlbumItem, instead of writing a second query. That keeps one cursor-mapping path, and its existing behaviour stays as it is: it throws on an unknown album type and still closes the cursor in finally. The newest-item accessor returns null on an empty table, not the first of nothing. The plain getAll returning List is a thin alias over the same query.

For the bulk insert I will reuse the existing insertAdapter inside a single transaction, after calling assertNotSuspendingTransaction. Either every row lands or none do. Rows whose id is already taken should be left as they are. I still need to check that the adapter's conflict strategy actually ignores duplicates. Tests should cover these cases:
- An empty table returns null for the newest item.
- The ordering by createTime holds.
- Inserting a duplicate id leaves the existing row unchanged.